The approval request dialog setup in ApprovalRequestActivity casts every `findViewById` result to RadioButton, RadioGroup, EditText or Button. These casts are redundant, clutter the code, and draw lint warnings. The dialog's view lookups should be cleaned up, and its behaviour should stay exactly as it is.

Right now the method that builds the approval dialog looks up radioFullDay, radioHalfDay, radioGroupDays, etReason and buttonApprove through `dialog.findViewById` and casts each result explicitly. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and are probably what the redundant-cast warnings point at. I'll drop the casts and keep the declared types, the `final` modifiers and the resource IDs as they are. Nothing changes at runtime. The only way a lookup could differ is if an ID resolves to the wrong widget type, and that would surface as a ClassCastException either way.

This relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I should confirm that in the build configuration before removing the casts. No other code needs to change. A test has little to pin down beyond checking that the dialog still inflates and its widgets resolve to the expected types.